The drawer refresh in NavigationDrawerActivity calls RxJava and Timber through short, unclear method names such as `.a(...)` and `Timber.b`. These calls should use the libraries' real public methods, so the code reads plainly and matches the rest of the codebase.

When the drawer refreshes, the code fetches the person through `api.personalInfo().getPerson()`. It then calls `.a(AndroidSchedulers.mainThread())` and logs failures with `Timber.b(error)`. It is unclear what these single-letter names refer to. From context, `.a` with a scheduler argument is the step that moves emissions onto the main thread, so the public name is `observeOn`. The error consumer is plainly an error log, so it is `Timber.e`. The `subscribe` call, the screen-name save and `navigationHolder.refresh()` already read correctly, and I leave them unchanged.

The same renaming is needed elsewhere. DevicePairActivity, InsuranceClaimSubmitter, SsoUrlBuilder, DocumentsUtil and WebViewLoginActivity have the same short names, some in imports and type names. The other classes also need a look. I map each name by what it does, because `.a` means different things in different places: `observeOn` in one call, `subscribe` or `flatMap` in others. Behaviour should stay the same. A test should check that the person's name is saved and the header refreshes on the main thread, and that an error is logged without crashing.